The cover-art composable, Cover, takes its corner size through a parameter named `radius`. We want callers to pass that value as `shape` instead, and every existing call must keep drawing exactly as it does now. The argument stays a size in dp and keeps its default. Its documentation should say plainly that the value is the corner radius of the rounded square. Separately, the search screen's header comment runs the song-history recording details into the overview paragraph and should describe them in a section of their own.

Cover loads the url with AsyncImage, crops it, clips it with RoundedCornerShape built from a `radius: Dp` that defaults to 12.dp, and puts the surface-variant fill behind it. In this file three call sites pass the value by name. TopResultCard passes 16.dp on a 72 dp tile. SpotifyHistoryRow passes 24.dp for artists and 10.dp otherwise on a 48 dp tile. ResultRow passes 26.dp or 14.dp on a 52 dp cover. ThemesCatalogItem passes 12.dp by name as well. Because these are named arguments, renaming the parameter breaks them at compile time, so each one has to move to `shape =` together with the signature.

I'm keeping the type as Dp rather than turning the parameter into a full Compose Shape. Turning it into a Shape would be the natural reading of the new name, but it would force every caller to build its own RoundedCornerShape. It would also change the default, for a request that only asks for a name. With Dp kept, the clip still builds RoundedCornerShape from the value, and the circles stay intact: 24 on 48 and 26 on 52 are still half the tile. I'll update the KDoc so it states that `shape` is the corner radius, since the name alone no longer says so. Callers that pass the value positionally are unaffected. Named callers in files I haven't listed still need a search across the project.

In the header comment I'll split out the part about the featured song. The history-recording steps go into their own paragraph about recordSongHistory: upsert the metadata through the repository, then save a song-type search entry. The overview keeps only the statement that playing the featured song records it on a background coroutine.

A test should pin down that Cover with no corner argument still clips at 12 dp. It should also check that a round ResultRow still renders a full circle. A successful build is the main check that no named `radius` call is left.